Several local variable names in the device list activity are misleading and make the code harder to follow. The Retrofit call object returned by `getDevices` is named `observable`, even though it is a plain call. The array of devices parsed during a refresh is named `response`, though no HTTP response is involved. The loop variable in the search/filter routine is `InnerList`, which is a single `Device`, not a list, and is capitalised like a type. These names should say what the values actually are, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay the same.

In this activity the device fetch builds a `Call<JsonObject>` from `service.getDevices(...)` and stores it in a variable called `observable`, then enqueues a `DataCallback` on it. Nothing reactive is going on here, so the name suggests an RxJava type that isn't there. In the refresh branch, which runs when the adapter isn't mid-swipe, the JSON of `devices` is converted to a `Device[]` held in `response`. That name clashes with the `Response<JsonObject> response` parameter used by the `success` callback in the same class, which makes reading harder. In `searchVehicle`, each element of `deviceList` is bound to `InnerList`, a capitalised name for a single `Device`.

The fix is a pure rename. `observable` becomes `call`, matching what the other activities are moving to for the same pattern. `response` becomes `fetchedDevices`, which says what the array holds without colliding with the callback parameter. `InnerList` becomes `device`. I won't restructure the filtering logic while I'm here, even though its three branches are a bit awkward. Keeping this to names keeps the change reviewable and stops behaviour from shifting by accident.

I need to check that none of the new names shadow anything in scope. `call` sits inside the anonymous or lambda context of the connectivity branch, so I should confirm no outer field named `call` exists. `fetchedDevices` is only used in that one block. `device` inside the `for` loop mustn't hide a field named `device` in this activity. If such a field exists, the loop body still only uses the local, so the meaning doesn't change, but I'll look before settling on it.

The filter semantics stay exactly as they are. With both search text and filter set, a device must match both as case-insensitive substrings. With only the filter empty, the name is checked. With only the search text empty, the state is checked. The `searchList` is rebuilt on each call and passed to a new `DeviceListAdapter`. Every use of the renamed locals has to be updated at the same time, in the `getName`/`getState` checks and each `searchList.add`.

No behaviour changes, so the existing behaviour is what tests should hold steady. With text and filter both set, only devices matching both are kept. A status-only filter such as "stopped" keeps devices whose state contains it. Matching ignores case. A background refresh rebuilds `deviceList` from `devices` and reapplies the current search and filter. Compiling cleanly and running those checks unchanged is the main confirmation.